The view-binding classes for GoldDetailListActivity and similar screens look up their views through a helper with unclear names, d.c.c_2. They should use ButterKnife's own lookup helpers instead, so the bindings are readable and match the Unbinder they already implement.

Right now the GoldDetailListActivity binding fills tvTitle and tvRightNext by calling c_2.b with the source view, the id, a "field '…'" description and the expected class. That argument shape is the same as ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils makes it consistent. I am not writing a local replacement helper, because that would only swap one unclear name for another. I still need to check that findRequiredViewAsType behaves like c_2.b for a missing view or a wrong type. I expect it to throw with the given description, so the "field 'tvTitle'" strings stay meaningful.

This is not a change to one file only. TaskCenterActivity, PublishVideoActivity and PublishActivity need the same swap. In those files, c_2.a maps to findRequiredView or castView, depending on its arguments. The click listener b with its method a becomes DebouncingOnClickListener with doClick. A test should inflate each layout, check that every field is bound with the right type, and check that a click still reaches onClick.